The interface for typed media that carry an image, implemented by photos, stickers, memes and link previews with pictures, is named ImageMediaData2. That name says nothing about what it is and is easy to confuse with ImageMediaData. It should get a descriptive name and be used consistently everywhere.

Today the interface for typed media that carries an image (photo, sticker, meme, link preview with a picture) is called ImageMediaData2. The trailing "2" hides its purpose, and it sits right next to ImageMediaData, the photo data class that ImageMedia is typed on. Readers easily mix up the two. A plain rename fixes this. I'm choosing MediaWithImage because it says what the type is: a media record that has an image. It also matches the existing MediaDao.getMediaWithImageOrNull and LinkPreviewHolder.WithImage. A typealias from the old name would keep the confusion alive, so I'm not adding one.

The rename touches every use of the type. That includes the declaration and its withImage return type, the ImageMedia, MemeMedia, StickerMedia and LinkPreviewHolder.WithImage implementations, and MessageListener.onReactionChanged together with its override in ChatMessageActions. The UrlImageMediaData typealias, StickerManager.onUploaded, GuardedChatFragmentListener.openImage, FullscreenImageViewModel, loadMedia, MediaImageBinder and ActionClickListener's cast need the new name too. Behaviour should not change, so a compile plus the existing tests is the main check.